The main screen's version check has no test: nothing covers how a newer version is offered, how its download reports progress in a notification, or where the downloaded APK ends up. A test for it has to start the main screen and answer the permission prompt it raises on the way. The only way to answer that prompt is a private helper inside the main screen's own tests, so a second test class cannot reach it. I want that ability available to any test, so the update flow can be tested without copying the same code into each class.

Today the main screen test has a private static helper, answerPermissions. It takes the activity's started intents one at a time until it reaches one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested names from that intent and fills a result array with granted or denied to match the flag. When granting, it also grants the permissions on the shadow application. It then hands the answer back through receiveResult with RESULT_OK. Three tests use it: the first run after agreeing to the privacy terms, the run with permissions refused, and the later run where location finds another city.

The update test I want needs the same step. Its own way of building the main screen has to grant permissions and let the host run before the version dialog appears. I could copy the helper into the new class, but then two copies would drift apart. A common base class for the tests is another option, but the tests do not share one, and adding one just for this is more weight than it is worth. The host App class already holds small helpers for the state a device is in between runs, such as freshProcess and agreedPrivacy. Answering the system's permission screen fits there, so I am moving the helper into App as a public static method with the same body. The main screen test then calls App.answerPermissions at its three call sites and drops the imports it no longer uses: Activity, Arrays and the static shadowOf.

I am keeping the behaviour exactly as it is, rough edges included. If no permission request was ever started, the loop ends with null and the next line throws. For a test that is a loud enough failure. The helper also takes started intents off the queue up to and including the permission request, and leaves any later ones in place. That matters for the update test, which afterwards expects the next started activity to be the unknown-sources settings screen. The helper takes from the queue without peeking, so any intent started after the permission request is still there for that check.

Something else has to change with this. MainActivity writes the APK to a fixed "/mnt/sdcard/" path, which a test cannot reliably read back. Pointing SD_PATH at Environment.getExternalStorageDirectory() lets the update test find the downloaded file. The comment there still says that startDownload and inStallApk share the path, and that stays true.

As for tests, the three existing main screen tests should keep passing with no change in what they assert, which shows the move kept the behaviour. The new update test should pin down the offer text, the progress notification starting at 0% with a maximum of 100, the APK contents on external storage, the notification being cleared afterwards, and the request for leave to install unknown sources.